Message read flags, bookmarks, the saved device ID and cached pages (messages, friends, notifications, player info, rewards) are stored per session token. A new login therefore looks like a fresh install, and read messages show as unread again. This data should be kept per language instead, so it survives new sessions but is not mixed between language versions.

Right now `setPlayerMessageAsRead` and `getPlayerMessageAsRead` build their key as the id, an underscore, and `SessionHolder.getSessionToken()`. So a flag written under one token can't be found once the token changes. The same token suffix appears in the device ID, bookmark, reward, message, friend, notify and player-info keys. The content the app shows probably differs by language, not by session, so the language code is the natural scope. I'll swap the suffix to `SessionHolder.getLanguageCode()` in every one of these stores and caches, and update the comments that describe per-session behaviour. I won't add a separate migration layer.

Old entries keyed by token are orphaned. In this store `clear2` wipes everything regardless of suffix. If the language code is null, string concatenation still yields a key ending in "null", which is consistent but worth a look. A test should check two things. A message marked read stays read after the session token changes. It reads as unread after the language code changes. The remaining stores that are also changing still need the same check.